Three problems on the Powerbass screen. Every time the effects are set up again, for example when the activity comes back to the foreground, fresh bass boost, equalizer and loudness effects are created while the old ones stay alive. Nothing frees those old instances, so they pile up on the global session. The volume label shows the raw stream step (such as "8%" at 8 of 15) rather than a real percentage. Pressing a hardware volume key leaves the volume ring one step behind the actual volume. The label should show a true percentage, and the ring should follow key presses at once.

Today `initAudioEffects` assigns new `BassBoost`, `Equalizer` and `LoudnessEnhancer` instances on session 0 without touching whatever the fields held before. It is called from `onCreate`, and probably again on resume, because the saved bass level is re-applied then. So each resume orphans three native effects that still hold priority on the output mix until they are garbage collected. The fix is to release the existing instance just before replacing it. I do this inside each effect's own try, so the existing rule still holds: one failing effect does not stop the others. A null check covers the first call, when the fields are still empty. I considered releasing in `onPause` instead. But that would tie correctness to one particular caller, and it would also switch the effect off while the activity is in the background. Releasing at the point of replacement covers every caller. The service's `initAudioEffects` has the same pattern and needs the same treatment. Its `onDestroy` currently relies on a catch-all to absorb a null effect, and since the first null aborts the remaining releases, it should get per-field null checks too.

The volume label is set from `volumeSeekBar.getProgress()`, and in `onProgressChanged` from `volumeprogress`, with a "%" appended. The ring's range is the stream's step count, so the text is a step number that only looks like a percentage. I scale it by `audioManager.getStreamMaxVolume(STREAM_MUSIC)` in both places, the initial label setup and the listener, so they cannot disagree. The arithmetic is integer, which floors the value, so 8 of 15 reads 53%. Full volume still reads exactly 100%, and zero reads 0%.

The key handling is the subtle part. `onKeyDown` sets the ring from `getStreamVolume` for the two volume keys, then calls super. But the system only applies the volume change after the activity has seen the key. So the ring shows the old value, one step behind. Rather than listening for a volume-change broadcast or deferring to `onKeyUp`, I apply the change myself with `adjustStreamVolume`. I pass `ADJUST_LOWER` or `ADJUST_RAISE` with `FLAG_SHOW_UI`, so the user still sees the normal system panel. Then I read the volume back and return true. Returning true matters: it consumes the key, so the system does not apply a second step. Other keys still fall through to super.

Setting the ring's progress fires `onProgressChanged`, which calls `setStreamVolume` with the same value it just read. That is a harmless no-op, and it refreshes the label as well. At the bottom and top of the range, `adjustStreamVolume` simply does nothing and the ring stays where it is.

Tests should check four things. After a touch that sets the volume to 8 of 15, the label reads "53%". `onKeyDown` for volume down returns true and leaves both the stream and the ring at 7, proving there is exactly one step and no lag. After pause and resume, the three previous effect objects throw `IllegalStateException` when used, showing they were released. A second `onStartCommand` on the service releases the earlier bass boost. The test must then re-read the field before the final destroy check.